Each widget renderer looks up its placed widget ids by calling AppWidgetManager directly with its own ComponentName. That lookup is repeated in several renderers. The lookup should go through one shared path so every widget type enumerates its instances the same way, and that path can be changed or instrumented in one place.

Today forEachPlaced in this file builds a ComponentName from the provider class and calls mgr.getAppWidgetIds. The same call appears in widgetIdsOf, placedIds, ClockArt.ids and WeatherWidgetRenderer.forEachWidget. I want every renderer to go through app.log.WidgetHelpers.getWidgetIds(context, provider, manager). Its package suggests it is where logging or other handling of the lookup will live. I still need to check that WidgetHelpers exists with that signature and returns a non-null IntArray. I pass the already-obtained manager instead of letting the helper fetch its own. That keeps the manager used in the update callback the same as the one used for the lookup.

The ComponentName import goes away in each of these files because nothing else in them uses it. ClockArt keeps its `?: IntArray(0)` fallback. Behaviour should be unchanged, so a test should check that the helper returns exactly the ids the manager reports for a provider, including an empty array when no widgets are placed.